The app context is reached through several differently named static fields on AppContextHolder: `application`, `appContext`, `appServicesContext`, `app` and `appServicesHolder`. Each caller picks whichever one its author knew about. Nothing tells a reader whether these fields are the same object, or whether all of them are set early enough. The photo file code leans on this context heavily: PhotoFileManager, the download managers, the crop fragments and the cube utilities all depend on it.

Every caller should obtain the context through one agreed entry point. The directories and file paths each product category resolves to must stay exactly as they are today.

PhotoFileManager resolves storage locations per product category by passing `AppContextHolder.application` into a PhotoFileFactory helper. The helpers include getPhotoCardFile, getCollageFile, getCanvasPhotoFileFromContext, getCubeFile, getPrintFile and others, each with `FileType.EXTERNAL_STORAGE` and a relative folder such as "photo_cards/final_cropped/". The same pattern recurs in getCropDirectory, getCroppedPhotoPath, getScaledPhotoPath and the "photocardfinaltemplate" lookup. The static previewCachePath is computed once, at class initialisation, through FileUtils.getStorageDir. Other classes reach the same kind of context through `appContext`, `appServicesContext`, `app` or `appServicesHolder`.

The problem is not any single path. The holder exposes the context under many names, and nothing ties them together. If one of those fields is assigned later than the others, or never, only the callers using that name break. The breakage looks like a file-path problem rather than a context problem. PhotoFileManager's own comment already warns that the field must be set before the class is first touched. That warning only covers `application`, not its siblings.

I am routing every call through a single `AppContextHolder.getContext()` accessor. Kotlin callers will see it as `AppContextHolder.context`. The other option would be to pick one of the existing fields, say `application`, and rename every caller to use it. That still leaves a bare mutable field that any code can read before it is assigned. An accessor gives one place to guard or document initialisation, and it lets the old fields be retired later. PhotoDownloadManager assigns the result straight into a `CalberelApp` local, so the accessor's return type has to stay compatible with that. I still need to check what it returns and whether it fails loudly or returns null when called too early.

The switch is purely mechanical. The category checks stay in the same order with the same strings. The same factory method is used per branch, the relative folder names are untouched, and the millisecond-based ".jpg" naming is unchanged. So every resolved path should be byte-for-byte identical. The edge case needing care is previewCachePath. It is a static initialiser, so the accessor must return the application context by the time PhotoFileManager loads. I am updating the Javadoc there so it names the accessor rather than the field. The synchronized methods keep their locking as is. The wood ornament activity still synchronises on the PhotoFileManager instance while it resolves the cubes folder.

Beyond this class, the same substitution is needed in several other places: PBDownloadManager, including its onPreExecute source-directory setup, and PhotoDownloadManager.getInstance. CanvasCropFragment, CalviRexUtil's template and cropped-bitmap helpers, CouponPromoItemWidget's internal promo cache, PhotoWoodOrnamentCustomizeActivity and the Kotlin PhotoNativeModule need it as well. The remaining references to the old field names across the project still need a search, so none of them is left behind. Once nothing reads them, the old fields can be removed or deprecated.

A test should pin down two things. First, for each category string handled by getCropDirectory, getCroppedPhotoPath and getScaledPhotoPath, the returned directory is the same as what the factory produced before, including the fallback to the prints folder for unknown categories. Second, previewCachePath resolves without error once the holder is initialised, and the accessor returns the same instance that the old fields held.